The stub methods in EngagementSignalsStubs use meaningless parameter names such as n and b. Anyone reading or calling notifyGreatestScrollPercentageIncreased, notifySessionEnded or notifyVerticalScrollEvent cannot tell what the int or boolean means. The parameters should carry descriptive names so each signal's meaning is clear.

EngagementSignalsStubs has three static methods with empty bodies that each take an EngagementSignalsCallback, a value and a Bundle. The value parameters are named n, b and b, which hides what they mean. Inside notifySessionEnded and notifyVerticalScrollEvent the two booleans look the same, even though one says whether the user interacted and the other gives the scroll direction. I will rename them to scrollPercentage, didUserInteract and isDirectionUp, which probably match the matching callback methods on EngagementSignalsCallback. I still need to check that those names line up with that interface.

This is a rename only. Types, final modifiers and the empty bodies stay the same, and Java call sites bind by position, so callers need no changes. I will not add Javadoc or logic, because these are stubs and the names alone make the meaning clear. There is no behaviour to test. A compile check is enough.